The scaled drawing wrapper GraphicsHelper names its methods with a trailing "2": fillRect2, drawRoundRect2, translate2, getTranslateX2, setClip2 and so on. These scale their arguments and otherwise do what the plain Graphics calls of the same names do. The suffix carries no meaning, reads like a leftover, and makes call sites noisy. The wanted outcome is that GraphicsHelper exposes these operations under their plain names and every caller uses those names, with behaviour unchanged.

In this file the helpers fillRect, drawPanel's neighbours, drawRoundBox, fillBackground, fillRectAt, fillBar, drawFrame and drawRoundRect are thin wrappers. Each forwards to GraphicsHelper.fillRect2, fillRoundRect2 or drawRoundRect2. Those methods multiply the coordinates by GuardedAccess.getScale() and pass the result to the underlying Graphics. The "2" suffix does not mark a second variant of anything. There is no unsuffixed method on the helper that it needs to be told apart from, so the plain name reads better.

I am renaming the methods on GraphicsHelper itself to the plain names, not adding aliases beside the old ones. Aliases would leave two names for one operation and keep the confusion alive. The scaling logic stays exactly as it is, and so do the javadoc examples, which only change which method names they mention: getTranslateX still divides with integer division. Because this is a straight rename, every caller across the project has to move to the new names in the same step, or the build breaks. That covers ArrayLengths, CacheControl, GameCanvas, GameScreen, this file and others. I will search for any remaining "2"-suffixed calls once the rename is done.

There is no behaviour change to test beyond compilation. Still, a check worth keeping pins down a few things:
- fillRect(x, y, w, h) at scale 2 reaches the device as doubled coordinates.
- translate(5, 0) followed by getTranslateX() returns 5.
- A device translation of 7 at scale 2 reads back as 3.